The profile API still parses its replies into the old, loosely located response classes: UserInfoResponse for the user info, PostListResponse for the liked-posts list, and MyCommentListResponse for my replies. The rest of the community code is moving to the shared model classes. This API should hand back those same models, so callers and screens can cast and read results the same way everywhere.

Right now the profile API implementation calls JsonUtil.fromJsonSafe on each NetHelper.get reply. For the user-info call it targets UserInfoResponse. For the liked-posts call it targets PostListResponse, after replacing an empty "data":[] in the raw string. For the my-replies call it targets MyCommentListResponse. The other community APIs are switching their post lists to PostList; UserHomeActivity now checks instanceof PostList, and PersonalCenterPostsFragment now casts results to PostList. If this API kept returning PostListResponse, any screen that reuses those checks would probably silently drop results. So I map user info to ProfilesInfo, which the passport login paths also switch to. Liked posts go to PostList, and replies go to AnswerInfo. Each needs an import.

The string replacement for empty data and the request parameters stay untouched. Only the target class changes. I still need to check that AnswerInfo and ProfilesInfo carry the same JSON field names as the classes they replace. I also need to check whichever code casts results from these methods. A test should feed sample replies, including the empty "data":[] case, and confirm that each method returns an instance of the new type with its fields filled.